Every call to ConvertUtils.convert in the JSON response classes has to be cast by hand to the target domain type, whether a single object or an array such as BookingFlightSegment[] or BookingFormOfIdOptions. These casts add noise, force extra imports, and postpone type mistakes until runtime as ClassCastExceptions. Callers should get a correctly typed result straight from the conversion, so that wrong usages fail at compile time and the response mapping code is simpler to read.

Right now ConvertUtils.convert returns something untyped, probably Object, so each caller casts explicitly. Examples are (BookingFlightSegment[]) and (BookingFormOfId[]) in the nested options converter, and (BookingFormOfIdOptions) three times in the Directional convert for outbound, inbound and roundtrip. The same pattern appears in the flight, flight group, air availability, fare rule, deviations, destination, price and extra-info responses. A mismatch between the Convertable source and the cast type would only surface at runtime. I want convert to carry the target type through generics, inferred from the Convertable<T> of the argument for single objects and from the element type for arrays. Then callers can drop the casts, and imports such as BookingFlightSegment that only the casts needed can go. Fare rules return String[], so the array overload probably has to cope with a Convertable<String> element type too. I still need to check how that source is declared.

Null handling must stay the same. The extra-info code checks ret for null after converting, and the option fields may be absent, so the generic versions must still return null for null input. ParseException must still propagate unchanged, because several comments rely on that. Building a typed array generically needs the component class, or else a reflective array from the first element. I need to check how the existing helper creates the array, because an Object[] would fail at the assignment. A test should convert a populated array and a null array and confirm the runtime component type and the null result.